The view-lookup method in StoreActivity is misspelled as `findVews`, and NearByListActivity has a similar typo, `findbViews`. The inconsistent names make the code harder to search and read. Both activities should use one correctly spelled name for the method that binds their views.

StoreActivity declares a public `findVews()` that binds the title, search button, apply label and other views through `fbc`. Its doc comment says location starts only when the network is up. `onCreate` calls it right after `setContentLayout(R.layout.activity_store)`. NearByListActivity has the same kind of method under another misspelling, `findbViews()`. I want a single spelling, `findViews`, in both activities, so I'm renaming the declaration and the call site together in each.

The method is public, so anything outside these classes that calls the old names would stop compiling. I need to search the project for `findVews` and `findbViews` before settling on this. I'm not adding an alias. I should also check whether either base class, YhrrBaseActivity or CoolBaseActivity, already declares a `findViews`. If one does, this rename would override it by accident. This is a pure rename, so behaviour shouldn't change. A build plus opening each screen, to confirm the views still bind, should be enough to check it.